The reminder service code is cluttered with noise: casts that do nothing, such as literals wrapped as int or long and arguments wrapped as Object, plus a JavaObject that is created and then replaced on the very next line. This makes the alarm scheduling and notification paths harder to read and review than they should be. I want these spots cleaned up so the code says only what it means. Behavior must not change: the same random reminder window, the same saved alarm time, the same alarm id and tag, the same log output, and the same notification text.

Today the service wraps almost every literal in a cast: `Rnd((int) (0), _titles.length)`, `Rnd((int) (5), (int) (25))`, `setNewExact((int) (1), ...)`, `Round2(_diffhours, (int) (1))`, and `return (long) (0)` in the timestamp reader. In `_schedulenextreminder` the whole alarm time expression is cast to long, even though `DateTime.getNow()` plus a product that already ends in `1000L` is a long anyway. The `RunMethod` call builds its argument array with an explicit `(Object)` around each element and indexes `_msg` with `(int) (0)` and `(int) (1)`. In both `_service_start` and `_sendreminderaionotification`, `_serviceclass` is set to a new `JavaObject` and then overwritten straight away by the result of `ConvertToWrapper(new JavaObject(), getObject())`, so the first object is never used.

None of this is a bug. It is just noise that hides the lines that matter, such as the paired index into `_titles` and `_texts` and the long arithmetic in the alarm time. My plan is to remove each redundant cast and the throwaway allocation, and leave every value, id, tag and log string as it is.

For each removal I need to check that the types still line up without the cast. An int literal returned from a method declared to return long widens on its own, so `return 0` gives the same 0L. `Rnd` and `Round2` take int arguments, so plain int literals fit. The first argument to `setNewExact` was cast to int, so the literal 1 should bind to the same overload, but I should confirm that `PNAlarmManager` has no competing overload that would now match better. In the alarm sum, `_randomhours*60*60` is computed as an int and then multiplied by `1000L`, so the result is long before it is added to now. The largest value `Rnd(5,25)` can return is 24, which gives 86400 before the long multiply, far below int overflow. Dropping the outer cast therefore changes nothing. Reference types go into an `Object[]` initializer without a cast, and `_msg[0]` and `_msg[1]` index the same slots as before.

Removing `_serviceclass = new JavaObject()` is safe because the very next statement assigns `_serviceclass` again, and `ConvertToWrapper` is handed its own fresh `JavaObject`. The same pattern appears twice, and I'll clean both places so they stay consistent. I'm deliberately not restructuring anything beyond this. The order in `_schedulenextreminder` stays the same: write the file first, then arm the alarm, so the restore path keeps working. The log ids and message strings also stay as they are.

The activity that starts this service has the same kind of clutter: an `(Object)` cast around `reminderservice.getObject()` in `StartService`. I'll tidy that too so the project reads uniformly. Other files likely contain similar casts that are worth a look, but only where the parameter type already accepts the value without them.

Tests should show that behavior is identical. `_pickrandommessage` must return a title and text taken from the same index, within the array bounds. The reader must return 0 when the timestamp file is missing or unreadable. `_schedulenextreminder` must choose hours in the range 5 to 24 and must save a time that equals now plus that many hours in milliseconds, matching the value passed to `setNewExact` with id 1 and tag `AI_Photo_Reminder`. The restore path must re-arm a saved future time under the same id and tag.